The profile settings page lets a user bind and unbind QQ, and that is tested, but WeChat binding on the same page is not. A WeChat identity bound there should show "已绑定", be stored on the account, and be removable after the user confirms "确定要解绑微信吗？". Logging out from the profile should also reset the mine tab's header to the logged-out "登陆注册" state with no role badge, rather than keep showing the previous user. The test comments should also stop pointing at planning-document job numbers. This matters because social login now depends on WeChat being bound from the profile.

Today `openProfile` decides the profile has loaded by waiting for `tv_wechat_state` to become non-empty. `bindAndUnbindQq` clicks the QQ row, checks the server's `bindQq` flag, then unbinds and checks both the "解绑成功" toast and the flag. Nothing drives the WeChat row. `logOutAfterConfirming` checks only that the profile closes, that the login screen opens, that the stored uid is cleared, and that tapping the header afterwards goes to login. It never looks at what the header shows.

I am extending the QQ test into `bindAndUnbindQqAndWeChat`. It taps `layout_wechat_state`, waits for "已绑定", and asserts that `userInfo(...).get("bindWeixin")` is true. Then it taps again, answers the "确定要解绑微信吗？" dialog with "确定", and waits for "未绑定". Putting this in the QQ test fits because the two rows behave the same way on the same page with a fresh user. Now that the WeChat state changes during tests, it is a poor signal that the page has loaded. It probably has placeholder text or gets filled independently of the user's data. So `openProfile` should wait on `tv_bind_phone` instead, which only fills once the account's own data is back. The login test uses the same phone-number signal when it binds WeChat from the profile before a WeChat social login.

For logout, the important check is that the mine tab's `tvPhoto` reads "登陆注册" and `ivTypeRole` is `GONE` once the user has logged out. That check only means something if the header showed the logged-in user beforehand. So I wait for "火鸟读者" in `tvPhoto` before opening the profile. Otherwise a header that never loaded would pass by accident. I read the header from `mineView(main)` after `follow(info, LoginActivity.class)`, when the cleared login info should already be reflected. If the header turns out to update asynchronously, the assertion may need a wait. That still needs a look.

The class doc should drop its "(user.md J14-J23)" reference, as the sibling tests drop their job tags. The other files change too: login, mine tab and follow feed tests get similar comment cleanups and new coverage. These tests should pin down that WeChat binding sets the server flag, that unbinding returns the row to "未绑定", and that logout visibly resets the header.